Every Robolectric test class, including RoutingTest, carries its own override that forces a plain android.app.Application. The setting is repeated in each class and bypasses the project's shared test setup. The tests should drop this per-class override and run under the common configuration, with no change to what they check.

RoutingTest runs under RobolectricTestRunner and is annotated with @Config(application = Application::class), which needs two imports of its own. Every other Robolectric test I am touching repeats the same override, in Kotlin and in Java. Moving it into a shared base class would only relocate the repetition. So I am removing the annotation and its now-unused imports from each class. Robolectric will then choose the application itself, probably from the manifest or a properties file. I still need to check that whatever it picks starts cleanly under the test runner.

The assertions in eachPlatformCode stay exactly as they are. The pid/vid to platform codes (1 Jieli through 7 Bluetrum, and 0 for none) should resolve the same way, so the test passing unchanged is what pins this down. One side effect matters. Without the per-class override, leftover background work can leak from one test into the next. That is why LorvevelSdkTest also has to wait for the link thread to settle after its failed connect, so the retry does not run into the following test.